The head image adapter's Glide request uses unclear members, `.j(...)` and `DiskCacheStrategy.b`, instead of Glide's public named API. This is hard to read and probably fragile against the library. The request should say plainly which error drawable to show and which disk caching strategy to use, with the same behaviour as now.

In `PersonalHeadImageAdapter`, the non-default branch builds a `RequestBuilder<Drawable>` from `data`. It calls `.j(R.drawable.pic_default_head)`, adds an `ObjectKey` signature from `PrefsHelper.getString("head_update_time")`, then sets `DiskCacheStrategy.b` and loads into `rcImageView`. The meaning of `j` and `b` is unclear from the names alone. From its use I read `.j` as `error(...)`, since it takes the fallback drawable. I read `b` as `DiskCacheStrategy.NONE`, so head images skip the disk cache. The signature still keys the memory cache on the update time. The same cleanup probably touches other Glide call sites too: `.j` becomes `error`, `.X` becomes `placeholder`, and `DiskCacheStrategy.d` becomes `RESOURCE`. I should check the remaining ones across the project.

I am only renaming to the named API. I am not rethinking the caching. Moving head images to `RESOURCE` would be a behaviour change, and it could serve a stale avatar whenever the signature lags. The selection-background logic after the load stays untouched. A test should pin two things down. A failed load shows `pic_default_head`. A changed `head_update_time` makes the next bind fetch the image again.